The app controller's method that reports which language pack is stored is named as if it returned a device or platform locale. It actually returns the first stored I18NStrings key, or null when none is listed. The misleading name confuses callers in the startup path, the menu controller and the settings test. I want it, and the matching local variables, named for what they really hold.

AppController's getLocale lists the record store under the I18NStrings name and returns the first entry, or null. Its doc comment already says that. Startup keeps the result in a variable called careLanguage. If it is null, it works out a locale from the config and calls I18n.initialize. Otherwise it loads the stored strings. MenuController uses the same call to find the record to delete. None of these callers deal with a locale in the platform sense, so I'm renaming the method to getStoredLanguage and careLanguage to storedLanguage. The variable holding the Wegolf-Debug property is oddly named logo, so I'm calling it debug.

The names are the only thing changing. Behaviour, including the null return, stays the same. Every caller has to move together. In SettingsTest, both assertions that check "Norsk" and then "English" after a language switch now call getStoredLanguage. They still verify that the selected language is the first stored key. I'll search the project for any remaining getLocale callers.